The parameters of TextCaret.layoutCaret are named x and y, but they are actually the width and height of the area the caret is centred in. Callers and readers take them for coordinates. The names and the method's comment should say what the values are, with the caret's layout behaviour unchanged.

Right now layoutCaret(int x, int y) sets the left edge to x / 2 and the top to (y - caretRect.height()) / 2. Those are centring formulas, so x and y are plainly the region's width and height. The comment above the method already calls them 区域宽高 (the region's width and height). The names x and y contradict that. Anyone calling the method could reasonably pass a position and get the caret put somewhere odd. I'm renaming the parameters to width and height and updating the comment to match. I'm not changing the signature types or adding an overload, because the arithmetic is already correct for dimensions.

The fallbacks stay as they are: width 2 when caretRect's width is 0, and defaultHeight when its height is 0. Callers pass arguments by position, so none of them need to change, though I'd still look at each call site to confirm it really passes dimensions. There is no behaviour change to test. An existing layout check only needs to confirm that the caret still ends up centred.